In DevicesTest, the helper that waits for a Datecs driver to open its device streams takes its driver class through a one-letter parameter named `c`. That says little at call sites or in the wait description. The parameter should have a self-explanatory name and doc, with behaviour unchanged.

The helper `awaitStreams` takes a `Class<*>` called `c`. It reads that class's static `driver` field through reflection, then polls via `host.await` until the driver's `mOutputStream` field is non-null. The doc comment refers to the class as [c], and the await label interpolates it as "streams of $c". A one-letter name hides the fact that this must be the driver class holding a static `driver` field rather than any class. So I am renaming it to `driverClass` in the signature, the KDoc reference, the await label and the reflective lookup.

This is a rename only. The label's text still renders the class the same way, and the reflection logic stays as it is. Callers probably pass the class positionally, so they need no edits, though a quick search for any named-argument use of `c` is worth doing. No new test is needed beyond the existing tests still passing.